The home feed's card holders no longer line up with how the post entity exposes its data. The multi-image card, like the one-image, two-image, text and video cards, still reads the like state, follow state and like and comment counts through accessor forms the entity no longer provides in that shape. It also mixes property and method styles from one card type to the next. I want every card type to read this data the same way from the current entity, so the feed builds again. Each card should keep showing the same counts, like state and follow button as it does now.

Right now HomeMoreImgHolder reads `item.likeCnt` and `item.commentCnt` as properties, and calls `is_like()` and `is_follow()` as methods. It does this in both `onBinder` and `onBinderPosition`, except that only `onBinder` reads `commentCnt`. Several sibling holders already use `is_like` as a property, so the style is inconsistent. The entity model is probably being reshaped. In the new shape, `is_like` and `is_follow` are plain properties, and the like and comment counts come from explicit `getLikeCnt()` and `getCommentCnt()` functions, probably because those do some formatting. The old call forms would then fail to resolve, or resolve to the wrong thing. The video holder has the same issue with `get_id()` and `getMUserBean()`, which become `_id` and `mUserBean`.

The fix is to switch each call site to the new form and leave the surrounding logic alone. I could add compatibility shims on the entity that keep both spellings working. I'd rather not, because that leaves two ways to read the same field and keeps the inconsistency between holders. Since every holder changes in the same pass, one spelling per field is cleaner. The holders that already use `is_like` as a property only need their count reads updated.

The behaviour has to stay exactly the same. In `onBinder`, a like state of 1 calls `setLikeUnAnimation` and anything else calls `setUnLikeUnAnimation`. In `onBinderPosition`, the animated `setLike` and `setUnLike` are used instead. The follow button is hidden when `author?._id` equals `mUserBean.vip_id`. Otherwise it is shown only when `is_follow == "0"`, so null or any other value still hides it. Nothing in this holder's image-count text or community section needs to change. I still need to check the other users of these entity members, such as adapters or detail screens, and update them in the same way.

Any test should bind each card type with a few cases: a liked post, an unliked post, the user's own post, a post whose `is_follow` is "0", one with another value, and one with null. It should confirm the count text matches what `getLikeCnt()` and `getCommentCnt()` return. It should also confirm that full binds use the non-animated like setters and position refreshes use the animated ones.